The example launcher's steps file can call wrapper functions, tap text, answer the permission dialog, wait and launch, but it cannot press the back key. So I can't use the example to check by hand what happens when the player presses back while the privacy consent or its confirm dialog is showing. Those screens are now meant to stay put on back. I need a "back" step that presses back through the game activity and prints whether the SDK consumed it or left it to the game.

The launcher reads one step per line and switches on the first word. Today it knows call, tap, permission, wait and launch. I'll add a "back" case that takes no arguments and update the class comment's step grammar to match. The press should follow the player's path. That means going through the game activity's onKeyDown via controller.get(), not straight into FPX.lifecycle.onKeyDown as the privacy test does, because the point here is to exercise the game's own forwarding. The trouble is reporting the outcome. I'm not sure what the game activity's onKeyDown returns in each case, so its return value may not tell the two apart. Android's Activity calls startTracking on a back key-down only when its default handling runs. So after the call I read FLAG_START_TRACKING on the event I built. If the flag is set, the SDK let the key fall through to the game. If it isn't, the SDK consumed it.

The step probably only makes sense after launch, when the controller holds the game activity. I won't guard it beyond what the other steps do. I'll print one line either way, in the launcher's usual "[launcher]" style, so a run's output shows the result. The SDK's actual back behaviour for held views in FunViewManager is pinned by PrivacyDisagreeTest. This step is for manual runs.